The vehicle presenter no longer compiles against the data repository. It still calls updateConsumer, getColors, getMakes and getModels, but the other vehicle presenters now use the repository's newer names for these calls. The presenter needs to use those names again.

There is also a visible bug. When the vehicle models request succeeds but returns an empty list, the screen shows the "no colors" message. It should tell the user that no models are available for the make. Both problems block the vehicle add and edit flows.

Four repository calls in this presenter use names the rest of the vehicle code has moved away from. The consumer update posts postJson with the header, which already has consumerId put into it, through updateConsumer and gets a String back. The color, make and model lookups pass authorization to getColors, getMakes and getModels. The sibling vehicle presenters now call getReceipt, getVehicleColors, getVehicleMakers and getVehicleModels with the same callback types. The simplest fix is to match those names here. I don't want a compatibility layer in the repository, and I don't want this presenter to drift from the others. The arguments and the Callback generic types stay exactly as they are, so the onSuccess bodies and the null-view guards don't need to change.

The second problem is a copy-paste slip in the models callback. When ValidationUtils.isEmpty(result) is true, it calls view.showNoColors(), so an empty model list reports the wrong thing. It should call a models-specific message, showNoModelsForMake. I still need to check that VehicleView declares that method and that every implementing fragment provides it, because it will probably break the build otherwise. The non-empty branch stays as it is: it caches all models and leaves the visible list cleared until filterModelsByMake runs.

One behavior to keep in mind: header.put still writes consumerId into the caller's map, and I'm leaving that unchanged. For tests, I want to stub the repository and check four things. Each load calls the expected repository method with the given authorization. An empty models result calls showNoModelsForMake and never calls showNoColors. The loading flags are cleared in both branches. A callback that arrives after the view has detached does nothing.